In the autocomplete popup, each suggestion row shows the raw text that gets inserted, not its readable display name. The muted annotation on the right repeats that name instead of showing extra detail. Rows should show the display name as the main text and the detail on the right.

Right now SuggestionItem builds its main annotated string from item.text in kindColor, followed by item.suffix in mutedOnSurface. The trailing muted Text shows item.label when it is not blank. That treats label as secondary information. The suggestion model now separates what is inserted (text), what the user reads (label) and supplementary info (detail), so the row must follow that split. I switch the primary span to item.label and the trailing block to item.detail. The blank check then moves to detail, so an empty detail still drops both the labelGap spacer and the text. The remember keys already include item, so a changed label still rebuilds the string. The comment about a blank label now really means a blank detail, and I should reword it.

I need to check every place that builds suggestion items so label and detail are filled sensibly. Otherwise rows may render empty. A test should pin down four things: a row whose text differs from its label shows the label, the suffix still follows in the muted color, a blank detail leaves no spacer, and a long detail is ellipsized within maxLabelWidth.